In SelectTime, the two date-formatting helpers store the result of splitting the date string on spaces in an array called `by`, which tells a reader nothing about its contents. Give it a descriptive name so the parsing code is easier to read, with no change in behaviour.

Both helpers, the one that returns an empty string for a null date and changeDateFormat, split the incoming string on a single space. They then read index 0 as the date, index 1 as the time and index 2 as the AM/PM marker. The array holding those pieces is named `by`, which is unclear and hides what it holds. Renaming it to `parts` in both methods makes the parsing self-explanatory. The variables taken from it (`dt`, `timeStr`, `amPmStr`) keep their names, since they already say what they are.

This is purely a local rename. Each array is a method-local variable, so no other code is affected. The existing edge cases stay the same: a missing component still throws ArrayIndexOutOfBoundsException, as the doc comment notes. I am not tempted to restructure the parsing here. Existing tests of both conversions should still pass unchanged, and no new test is needed.